In the outlet survey screen, the store-image check on submit can pass before the photo has actually reached the server. As soon as the camera returns, the local file path is stored in the same field the submit check reads. So if the upload is still running, or it fails, the user can still submit, and the report carries a device-local path instead of the server's image reference. Submitting should only be possible once the photo has uploaded successfully, and the report should only ever carry the value the server returned.

Right now onActivityResult, for REQUEST_CUSTOM_CAMERA_New with RESULT_OK, writes the intent's "imageFileName" extra straight into the imageFileName field and then passes a File built from it to saveImageToServer. The submit handler for btnSubmitSurveyReport only checks imageFileName.isEmpty(). The field is filled before the upload answers, so the check really means "a photo was taken". If the response body is null or the status is false, the field keeps the local path, and the report can go out with it.

The fix that fits best is to stop writing the local path into the field at all. I'll read the extra into a local variable, capturedPath, and use it for the null check and for the File. Then imageFileName is only assigned in the success branch of saveImageToServer, where apiResponse.getData() is already written to it. I could instead add a separate "uploaded" flag, or clear the field on failure. But both add state that has to be kept in sync. Keeping the field server-only removes the gap at its source and leaves the existing isEmpty check with the meaning it was meant to have.

On edge cases: if a second photo is taken after a successful upload and that upload then fails, imageFileName keeps the earlier server value. That is still a real uploaded reference, so I'll update the comment in the response handler to say "keeps its earlier value" rather than "keeps the local path". The dereference of takeImageIntent with no null check stays as it is, and its comment still holds. I also need to fix the comments near the submit check and the Glide load so they describe the new meaning. Anything else in the class that reads imageFileName expecting a local path, such as a preview, probably needs a look.

A test should cover three things. A camera result followed by a pending or failed upload must leave imageFileName empty, so submit shows "Please Add Store Image". After a response with a true status, the field must equal getData(). A failed retry after a success must keep the earlier server value.